The form field classes in the taxform4 package talk to table elements through a type called G, using methods named A, B, C and V. Nobody reading TransferredSalaries or its sibling fields can tell which call sums a column, which registers a listener, and which removes one. I want these fields to use the table element under its readable name and with descriptive method names, with the same computed totals and the same binding behaviour as today.

Right now TransferredSalaries casts findElement("HE1_TblGesellschafter") to G. In compute() it calls A("HE1_ColNEinkGehaelter", 7, -1), which the Javadoc describes as summing the shareholder salary column from row 7 with -1 as the end argument. In bind() it calls B(this) and then B(this, column), and in unbind() it calls C(this) and A(this, column), each behind a null check. The trouble is that A means "ranged column sum" in one place and "remove column listener" in another. B means both "add listener" and "add column listener", told apart only by arity. Callers can't be read correctly without knowing the overloads.

The table type is available as ch.talterio.jastine.elements.Table. I switch the cast and import to it and use getColumnSum, addListener, addColumnListener, removeListener and removeColumnListener. I'm swapping names one for one rather than adding a helper for the repeated findElement casts, because the siblings (ReimbursementTotal, LiabilitiesPassive, BookValueAttachment, CurrentAssetsTrigger) all follow the same pattern and should stay alike. The G import drops out; the v and H imports stay, since the class still extends v and C(H) remains.

The 7 and -1 bounds carry over unchanged, as do the double null checks in unbind(). getColumnSum needs both the one-argument and the ranged overloads, because ReimbursementTotal uses the one-argument form. All other users of G across the project still need a look. A test should pin down that compute() gives the same total for a populated table. It should also check that after bind() a change in the salary column reaches this field, and that after unbind() it no longer does.